Two branches of TicketActionLambda do not build against kotlin-reflect. The fallback that should return the empty set of Java type qualifiers, and the check of whether an annotation on a primitive-array type is a type-use annotation, both refer to members that do not exist as written. They should resolve, so Java signature enhancement works again.

In the branch that looks up default qualifiers by index, the fallback returns `h7.f_2.e`. `h7.f_2` names `JavaTypeQualifiers`, and that class has no static `e`. The empty-qualifiers value lives on its companion, so I read it through `Companion.getNONE()`. The indexed lookup above it keeps its behaviour.

In the branch after it, the code takes the classifier of a primitive array type. It then looks up the annotation's `@Target` meta-annotation and lists its enum arguments. It does both by calling `c` and `a` as if they were statics on `AnnotationTypeQualifierResolver`. They are extension functions on a resolver instance, which reach `findAnnotation` and `enumArguments` through reflection, so they need a receiver. The resolver that fits is the one the surrounding code already works with, `context.components.annotationTypeQualifierResolver`. Creating a new resolver would drop its configuration and caching. A missing Target annotation or an empty target list must still give false. A test should pin down that primitive-array types annotated with a TYPE-targeted annotation give true, that types without one give false, and that an unmatched index returns the NONE qualifiers.